The TV poster row crashes when its list holds two entries from the same series, such as two episodes of one show. Each entry uses its series as its identity, so a repeat series makes the lazy row throw. The row should show every entry, duplicates included, without crashing.

In TvPosterRow, the LazyRow's items call keys each cell on items[idx].seriesId. The comment above that call already admits the problem. If two entries share a seriesId, LazyRow gets a repeated key and throws. A row like "continue watching" or "recently added" can easily hold several episodes of one series. Dropping the key entirely would stop the crash, but it would also lose the stable identity that focus and scroll restoration probably rely on. Deduplicating the list would hide entries the caller wants shown.

I'll build the key from the seriesId plus the index, as a string like "seriesId#idx". Because the index is part of it, keys are unique even when series repeat, and they stay readable. One downside: when the list reorders, keys move with their positions rather than with their items, so some items may recompose. That is acceptable here. Restoring focus through restoreItemId is probably driven by the item and not the key, but that still needs a look. A test should render a row with two items that share a seriesId and check that it composes without throwing and shows both cells.